The necromancer minion particle packet's client-side handler is harder to read than it should be. It declares a spacing local that it never uses, calls the per-face axis variable by an odd name containing a dollar sign, and wraps ints and floats in double casts that do nothing. The same face-particle loop is repeated in several other particle handlers. I'd like the minion handler, and its siblings, tidied into clear, idiomatic Java so they are easier to maintain and compare. The particles must look exactly the same in game.

On the client, the minion handler runs 8 passes. In each pass it loops over every `Direction`, skips faces whose neighbouring block is a full solid cube, and places a particle at the block position plus offsets `d1`, `d2`, `d3`. On the face's own axis the offset is 0.5 plus 0.5625 times the direction step. On the other two axes it is a random float from `rand`. The height is then halved. The local `ps` is set to 0.5625 but never read, because the 0.5625D literal is written inline. The axis variable is named `direction$axis`, which is valid but unclear, and nearly every operand has a `(double)` cast.

My plan is to delete `ps`, rename the axis local to `axis`, and drop the casts. I won't reintroduce `ps` and use it in place of the literal. The comments already explain 0.5625 where it appears, and keeping the number inline matches the existing comment text.

Dropping the casts does not change behaviour. Java's numeric promotion already makes int plus double a double. A conditional with a double branch and a float branch is typed double, so `rand.nextFloat()` widens exactly as the explicit cast did. Each nextFloat call stays in the same place and order, so the random sequence is unchanged.

The same loop appears in the event handler and in the action, spawn and Ashking particle packets. Those should get the same renaming and cast removal, including the unused `d0` spacing local in the Ashking packet and its misleading `ASCTAmountPacket` parameter name. Any further copies still need a look. There are no new behaviours to test. A useful check would seed a `Random` and confirm that the computed coordinates for each face match before and after, especially the halved height: 0.53125 on the top face and -0.03125 on the bottom.